Throughout the UI code, background modifiers are applied through a call whose name, `androidx.compose.foundation.a.a`, says nothing about what it does. Readers have to guess that it paints a shaped background. These calls should use the readable Compose foundation name, `BackgroundKt.background`, so the UI code is easier to follow and maintain.

In ServiceToggleContent, the status indicator is built by passing `indicatorSizeModifier`, the colour read from `statusState`, and `circleShape` to `androidx.compose.foundation.a.a`. The call paints a filled circle, but the name gives no hint of that. The same opaque call shows up wherever a background is drawn, and in at least one place a sibling, `a.c`, stands for clickable. I plan to import `androidx.compose.foundation.BackgroundKt` and call `BackgroundKt.background` with the same three arguments in the same order: modifier, colour as a long, and shape. Keeping the argument list unchanged means the drawn output and the `PlainBox.render` call are unaffected.

Renaming only this file would leave the codebase mixed, so every other `a.a` background call needs the same treatment, and the clickable call moves to `ClickableKt.clickable`. I still need to check that `BackgroundKt.background` exists with exactly this (modifier, long, shape) signature. A test should confirm that the status dot still takes its colour from `statusState` and recolours along with the status text.